When user log-to-screen is active and debug messages exist, the JSON events response is invalid because raw line breaks end up inside the "DebugInfo" string value. Clients cannot parse it. The debug trace should be embedded so the whole response stays valid JSON.

When cIsUserLogToScreenActive is set, the renderer opens the DebugInfo value with println. It then calls renderDebugInfo_PlainHTML, which writes the trace button markup and the "</pre>" with println too. println probably ends its output with a line break, unlike print. Every one of these calls lands between the opening quote and the closing quote of the JSON string. JSON does not allow literal newlines inside a string, so parsers reject the response. The markup already escapes its embedded quotes as \\\", which shows the text is meant to live inside a JSON string.

The fix is to use print for everything written inside the string. The final println after the closing quote can stay, because a line break outside a value is legal JSON. I'm not escaping newlines as \n instead, since the line breaks serve no purpose inside the value. renderDebugInfoHTML still needs a look: if it writes line breaks of its own, the value would still be broken. A test should enable log-to-screen with at least one debug message, parse the output as JSON, and check that DebugInfo holds the trace. With no debug messages it should still parse, with an empty DebugInfo.